The exit dialog's call that sets up the native ad still casts both findViewById results to RelativeLayout. The codebase is dropping redundant view casts in its activities, and this call should match that style and lose the cast-only import, with no change in behaviour.

In the exit dialog, Start_Activity passes two views to CommonAds.NativeAdd: the one with R.id.adsContainer and the one with R.id.rlBanner. Each is explicitly cast to RelativeLayout. Since findViewById became generic, the target type is inferred from the parameter type of NativeAdd, so the casts only add noise. After they go, the RelativeLayout import is probably unused in this file and should go too. That is only safe if nothing else in the class refers to RelativeLayout, so I still need to check the rest of the file. Main_Activity is getting the same edit on its NativeAdd call, which keeps the activities consistent.

Inference is only clean if NativeAdd has a single, unambiguous signature. I still need to confirm in CommonAds that there is no overload that makes the call ambiguous, and that the parameters really are RelativeLayout or a supertype that accepts the layout's views. Runtime behaviour stays the same, because the implicit conversion still fails if the layout ever changes the view type. A compile check and opening the exit dialog to see the ad load are enough to verify.